Serial-number (flow) elements crash when their pad value isn't a valid format flag. The padding code builds a format pattern from fixValue and fixLength, so a template whose pad value is a character like "*" can make image generation throw. Any pad character should instead pad the number to the configured length. The usual "0" padding (1 → "0005") must keep working.

In JCImageSdkJsonUtils, each FlowItemModule computes num as startNumber + incrementValue * (number - 1), or with index in the second spot. If num is shorter than fixLength, it calls String.format with "%" + fixValue + fixLength + "d". That only works when fixValue happens to be a legal java.util.Formatter flag. Otherwise String.format throws an IllegalFormatException subclass, which is uncaught, so the whole template fails. I want to keep the format call so current output for "0" and other valid flags doesn't change. I'll catch IllegalFormatException and fall back to num.padStart(fixLength, fixValue[0]).

Rather than whitelisting flags by hand, I let the formatter decide what is valid. An empty fixValue yields "%" + fixLength + "d", which should be a valid pattern, so fixValue[0] is only reached on the failure path. Some characters may not throw at all, for example "x" can form a different conversion. So this fixes crashes, not every odd output. With padStart, a negative number gets the pad before its minus sign, unlike "%04d". The same pattern exists in FlowItemView, FlowMenuBar and InputDialogHandler and needs the same fallback. Tests should check that "0" with length 4 still gives "0005", and that "*" gives "***5" without throwing.